The help sections in the help screen pass their title, icon and body text to HelpSection positionally, after first copying them into throwaway local variables. That is harder to read and easy to get wrong if argument order shifts. Each section should pass these values by parameter name, in one readable call.

Right now HelpSearchSection's invoke declares locals title, icon and text, then calls HelpSection(title, icon, text) positionally. The locals add nothing. Positional passing of two string arguments, title and body, means a swap would still compile and silently put the body in the heading. Naming the arguments makes the mapping explicit at each call site. The body parameter is named content, so the local text name never matched the parameter anyway.

I'm applying the same shape to HelpGettingStartedSection and HelpQuizSection, and probably to any remaining help sections too, so they read consistently. The strings and icons stay exactly as they are, and itemScope stays unused as it is now. Behavior shouldn't change. A check that each section still renders its title, icon and full text in the right slots would pin this down.